The 动漫 page has three problems. Every list on it is 动漫 content, but most of its "更多" labels and list-item clicks pass 电影, 电视剧 or 综艺 as the category, so the filter and player windows open on the wrong category. If the site returns fewer than six list items, or fewer than five carousel slides, the page fails instead of showing what it got. The carousel's auto-advance never reaches the fifth slide, and once a user is on it, it stops there. The page should use 动漫 throughout, show partial results, and cycle through all loaded slides.

Each list-fetch handler on this page splits the returned source into blocks and reads fixed indices. The list handlers use `for (i = 0; i <= 5; i++)` and the carousel handler `多线程_轮播$取网页源码2完毕` uses `i <= 4`. Each handler indexes `全部数据数组[i]` with no length check. The comments already admit the page "must yield at least six blocks" or five for the carousel. When the site sends fewer matches, for example on a sparse category page or a layout change, the indexing runs past the end of the array and the handler fails. The user then sees nothing from that fetch.

The smallest fix is to add `i < 全部数据数组.length` to each loop condition. That keeps the cap of six, or five for the carousel, and stops early on short pages. I considered returning early or padding the lists, but stopping early is better. The existing bookkeeping depends on it: 清空项目 runs first, so the item added on iteration i sits at index i, and the subtitle, tag and 置项目… calls use that index. Stopping early never breaks that match, whereas skipping entries would. For the carousel, each iteration adds one page to 滑动页面框_轮播 and one item to 图片列表框1, so the two stay equal in count even when fewer than five slides arrive. I will reword the comments so they say "up to six" and "up to five" instead of promising a minimum.

The carousel clock `时钟_轮播$周期事件` is an else-if chain: 0 goes to 1, 1 to 2, 2 to 3, and 3 wraps to 0. Any other index is left alone. That means a fifth slide at index 4 is never reached automatically. If the user swipes onto it, the timer does nothing from then on and the carousel freezes. I will have 3 go to 4 only when `图片列表框1.取项目数() > 4` and otherwise wrap to 0, and add a branch that sends 4 back to 0. I read the count from 图片列表框1 rather than the pager itself because the fetch handler already guarantees that the list index equals the page index. The same chain and the same fix exist in the 窗口CMS_首页 clock, and I am changing both together so they behave alike.

For the category strings, `标签_更多1` through `标签_更多4` set `跳转分类` to 电影, 电影, 电视剧 and 综艺. The list-click handlers for 源码1 through 源码4 and the carousel click set `视频分类` the same way. This page shows only 动漫 content, so all of these become "动漫". The filter window and the player then receive the right category. According to the comments, label 5 and list 5 already send 动漫. The comments beside 标签_更多2 and the 源码1 click still list the old per-list categories, so they probably need rewording too.

The edge cases are an empty array and counts between zero and the cap. An empty array now leaves the list cleared and empty instead of failing. Exactly five carousel slides gives the full 0→4 cycle, and four or fewer wraps from 3. I am not changing the retry-on-empty-source behaviour here.

A test should drive the clock from a known page and record the sequence of pages it lands on. The sequence should match the cyclic order 0,1,2,3,4,0 when five slides are loaded, and the carousel should never stay on 4. The test for 窗口CMS_首页 does this by sending a 滑动状态改变 event with 1 and then ticking five times. It checks that the pages it visits appear inside "01234012". A similar check on this page, plus a fetch fed fewer blocks than the cap, would pin down both behaviours.